The image-item view binding with a delete button does not compile. Its imports use bare package names like annotation.NonNull and viewbinding.ViewBinding, and it looks up the image view by an id from Glide's R class rather than the app's own. It should build against the real AndroidX packages and use the app's ids.

Right now AccountingCreateImageItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just annotation and viewbinding. Those packages probably don't resolve, so the class can't build. The bind method also sets id to com.bumptech.glide.R.id.image and passes it to ViewBindings.findChildViewById. That ties the lookup to a library's R class, and the comment even tells the layout to use Glide's id. I'll point both imports and the lookup at the proper places: the androidx.annotation and androidx.viewbinding imports, and com.dorrivo.notes.R.id.image for the image view. The delete lookup and the null-check flow stay as they are.

I'm making the same fix across the related bindings. LabelItemBinding, WeekCalendarItemBinding and DialogInputBinding use cryptic type and annotation names, and some use ids from other libraries' R classes; those become the AndroidX types and app ids. I should confirm the layout declares an image id in the app's namespace. A test should inflate or bind the layout and check that both delete and image are non-null, with no missing-view exception.